Several views clear their backgrounds by passing a bare 0 to setBackgroundColor, for example the tab underline, item containers, quantity buttons and themed toolbars. The intent, "fully transparent", is not obvious at a glance. Readers should be able to see that intent directly, with no change in how anything looks.

In the message category tab view, the underline `line` is given `setBackgroundColor(0)` in the unselected branch of both places that update selection state. A comment already has to explain that colour 0 is fully transparent, so the underline keeps its space but disappears. The same bare 0 appears in the product tab view, adapters, the property popup, the search activity, the base fragment and the phone/email switcher. Using `Color.TRANSPARENT` states that meaning in the call itself. Because its value is 0, rendering stays the same.

I prefer the named constant to keeping 0 with a comment. The comment restates what the name already says. Files that lack it, such as ProductHorizontalSmallAdapter, need an `android.graphics.Color` import. I should check the same in this file, since its imports are not in view. A test only needs to confirm that an unselected tab's underline still reads as transparent and still takes up the same space.